Several click commands in ObservationViewModel keep the panel's previous visibility in a local variable named `b1`. These commands are the map type, edit-head, animal marker and weather toggles. The name says nothing about what it holds. This matters most in the map-type and edit-head handlers, where the same flag also decides whether a marker edit gets cancelled. A reader has to trace back to find its meaning, and even a comment has to explain it. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

Each toggle command in this view model reads a `MutableLiveData<Boolean>` into a local called `b1` and then sets the opposite value. The commands read `showMapTypeView`, `showEditHeadView`, `showAnimalHead` or `showWeatherBoard`. In the marker and weather handlers the local is used once and means little. In `OnClickCmdDisplayMapTypeView` and `OnClickCmdDisplayEditHeadView` it also drives logic. The map handler only closes and cancels an active marker edit when `!b1`, which means when the map panel is being opened. The edit-head handler calls `openOrCloseEditHeadMode(!b1, false)` and then cancels via `doApplyOrCancel(false)` only if `b1`. There is already a comment next to that check that says "b1 true means the editor was open and is now closing". The comment exists only because the name fails to carry that meaning.

In every case the value is the state before the toggle, so I am renaming it to `wasShown`. I considered `isShown` or `current`, but those blur whether the value comes before or after the flip. That distinction is exactly what the cancel conditions depend on. The past tense makes `!wasShown` read as "now opening" and `wasShown` read as "now closing". I am using the same name in all four commands so they read alike. I am keeping the existing comment but rewording it to mention `wasShown`. It still explains why closing the editor cancels the edit, and that is not obvious from the name alone.

This is a pure local rename inside anonymous `BindingAction.call()` bodies. Nothing outside these methods can refer to these locals, so no other file needs touching. I am deliberately leaving everything else alone: the unboxing of `getValue()` into a primitive, the log statements, and the order of `setValue` relative to the edit-head checks. Changing any of those would turn a readability cleanup into a behaviour change, and that is not what is being asked for.

Any test of these commands should pin the behaviour down both before and after the rename. Opening the map type panel while edit-head mode is on should close edit mode and call the cancel path. Closing the map panel should not cancel anything. Clicking the edit-head toggle while animal markers are hidden should post to `openAnimalMarkerDialogData` and leave edit mode alone. Toggling the editor closed should trigger the cancel, and toggling it open should not.